VehicleDetailsResetCollector casts its collector argument to FlowCollector2 in invoke, a type this file never imports. That type is unclear and probably not the intended flow collector, so the class may not compile. It should use the standard kotlinx.coroutines flow collector type instead.

Right now invoke takes the collector and the completion as plain Objects, casts the collector to FlowCollector2 and the completion to Continuation, and passes both to create. It then runs invokeSuspend with Unit.INSTANCE and returns Unit. The imports include Unit, Continuation, SuspendLambda and Function2, but nothing named FlowCollector2. The name is unclear. Since this lambda collects from a flow, the type it should expect is kotlinx.coroutines.flow.FlowCollector. So I am importing that and casting to FlowCollector in invoke. Nothing else in invoke changes.

I still need to check the create override and any field or parameter in this class that is typed as FlowCollector2. The create cast only works if its signature matches, so those should move to the same type. Other files that refer to FlowCollector2 probably need the same update. A test should start the collector through invoke with a real FlowCollector and check that it returns Unit and sets the one flag in the view model's state, as the class comment describes.